Groups cannot really be used yet. There is no way to start a group, send to one, or tell members who is in it. Incoming group envelopes are read as plain JSON, with nothing checking who wrote them. Rotating a group's key only bumps a number on our own device, so other members never move to the new epoch.

Wanted: a user can make a group from their contacts, name it and send messages to it. Every member, including members who are not each other's contacts, receives the messages in the group's thread. Group traffic should be sealed and signed like direct messages. Only members, or admins for the member list, should be able to post. A key rotation should reach every member.

Right now onGroupMessage takes the bytes after magicPrefix and parses them directly with ComposeUtil.parseMessageJson. It finds the GroupRecord for the message's groupId in channelConfigs and refuses the message if the group is unknown, or if we have an epoch and the message's epoch is missing or lower. Otherwise it files the message into the thread. Nothing is decrypted and nothing checks the signer. Nothing in this class creates a group, sends to one, or puts a group into channelConfigs. rotateGroupKey only increments groupEpochs locally, and it will do so even for a group id we don't hold.

I want a group envelope to work like a direct one: sealed to us and signed. So I first run pgp.decrypt and treat a DecryptFailedException as a refusal. Then I verify the signed bytes with Helpers.verifyMessage. The candidate keys are every contact's public key plus every member key of every group we know. Group members are included because the main case is Bob receiving from Carol when they are not contacts. The first key that verifies gives the signer's fingerprint, and filing continues from there.

The filing rules depend on the signer. A "members" message carries the group's name, an invites flag and the member list. For a group new to us, it is accepted only from a contact, because that is how Bob learns of Alice's group. For a known group it is accepted only from someone the group's canInvite allows. Any other type needs the signer to be in the group's member list.

There are two routing checks. If "to" is present it must equal our localAddress, and groupId must be set. The epoch rule changes a little. A missing epoch now counts as 0 rather than being refused outright. Anything older than ours is refused, and an accepted message sets our epoch to its own. That is how a rotation spreads without a separate key-exchange step.

For sending I add createGroup, sendGroupMessage and a shared path that builds the message JSON at our current epoch. That path seals one copy per member with that member's key and "to", prefixes magicPrefix, and hands it to delivery on the scope in the background. I could sign once and fan out the same ciphertext. But pgp.encryptFor takes a single key, and per-member "to" fields let a receiver reject envelopes meant for someone else, so I seal each copy separately. Our own member entry is skipped. Nothing is sent when delivery is null.

One detail matters here. I reuse the JSONObject and put "to" on it for each member, so the body bytes must be captured before the coroutine launches. Otherwise a later member's "to" could leak into an earlier member's copy. The sent message is also added to our thread as OUTGOING. Its expiry comes from the group's timer in expiryState, keyed with KeyHelpers.peerKey. rotateGroupKey now returns early for an unknown group and then sends the member list at the new epoch, so every member moves with us.

The tests should put three devices on one relay. Alice creates a group with Bob and Carol, who are not each other's contacts. Both of them should end up with the group and its name. A message from Carol should land in Bob's thread. After Alice rotates, a message at the old epoch should be refused. A member list signed by a non-contact for an unknown group should be ignored, and so should a message from a non-member.